The refund confirmation screen does not compile any more. Shared design-system components it relies on have renamed their parameters: the top bar model, the horizontal info block, the bottom action bar and the action button model no longer accept the names this screen passes. Please bring the screen in line with the current component APIs so the module builds again. The screen should look and behave exactly as it does today.

RefundConfirmationContent still uses the old argument names. It builds IberiaTopBarModel with strTitle. It calls HorizontalInfoBlock with title, bodyText = null and onTextClick = {}. It gives the bottom bar's ActionButtonModel list as actionButtons, and each button sets isEnabled = true. I take it the components now expect title on the top bar model; message, subMessage and onSubMessageClick on the info block; actions for the button list; and enabled on ActionButtonModel. I should check those signatures in the component sources before editing. This is only a rename. The refunds title resource, the remember label, the home and bookings icons, and the onGoHomePressed and onBackPressed callbacks all stay the same. I could add deprecated aliases inside the components, but that keeps two names alive. Since this screen is the only file changing, updating the call sites directly is cleaner.

There is a comment above HorizontalInfoBlock that explains why bodyText is null and why the click handler is empty. I'll rewrite it with the new names so it stays accurate: with subMessage null only the message shows, and the empty onSubMessageClick means tapping does nothing. I'm assuming subMessage still accepts null; I need to confirm that. No tests need new assertions. If the screen has a snapshot or Compose UI test, it should still show the title, the single-line reminder, and two enabled buttons whose clicks reach the same callbacks.